VideoCoverActivity imports `contracts.ExtractListener` and builds its video and image picker launchers from `ExtractListener.StartActivityForResult`. Other screens reference the same contract under different package names. The two pickers should go through the standard AndroidX start-for-result contract, so this screen builds the same way as the other picker screens.

Right now VideoCoverActivity registers videoPickerLauncher and imagePickerLauncher with `new ExtractListener.StartActivityForResult()` from `contracts.ExtractListener`. Related screens point at the same sort of contract through varying packages: `contract.ExtractListener`, `picker.ExtractListener`, `contract.ResultContracts`, `contracts.ActivityContracts`. That inconsistency probably means some of those imports don't resolve. The callbacks here already take AndroidX `ActivityResult`, so `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` fits them directly. I could write one shared local contract class instead, but that adds a wrapper with no behavior of its own. The AndroidX class is what the callback types already assume.

In this file I only swap the import and the two contract constructions. The launcher callbacks (`onVideoPicked` and the anonymous image callback) stay untouched. The other picker activities need the same swap, and some also have callback imports to fix. Since this is mostly a compile concern, the check I need is that the project builds. Beyond that, I should confirm that picking a video or image still delivers its result to the right handler, and that a cancelled pick is handled as before.